When a material finishes decompressing on the picker's material page, the success handling is written inline in that fragment and duplicates the same pattern used by other panels. I want this page's decompress-success handling to go through the project's shared observer handling, so all panels keep the same rules and the logic can be maintained in one place, with behaviour unchanged.

Today MaterialItemFragment observes decompressSuccess with an inline lambda. It reports the download through MaterialDownloadEvent.reportDownload(info.content, true, 0) and removes info.name from t.g before any check. It then uses the private matches helper, which requires endOffset to be at least 0 and below x.size() and requires the slot's c to equal info.name. If that passes, it stores the content in x, calls notifyDataSetChanged, and posts the content to u.c only when endOffset equals t.j. AudioMaterialSearchPanelFragment is being moved to the shared ObserverDispatcher the same way, so I will route this fragment through it as well, as a new case 12, rather than keep a one-off lambda.

The new case has to match the current steps exactly. The report fires first and the pending name is cleared even when the result is discarded. Out-of-range offsets and a slot whose name no longer matches leave the list untouched. The post to u.c happens only for the selected entry. The dispatcher reaches t, x and u on the fragment, so I need to check that those fields are accessible to it. Once the check moves there, matches has no callers and can go. A test should cover a matching slot, a stale slot and an out-of-range offset, and confirm that t.g is cleared and the report is sent in every case.